The navigation code still uses `androidx.lifecycle.S_2` for the saved-state handle in several places, including the `destinations` captured by `SurfaceContentLambda`. It also calls it through short methods like `f`, `b` and `c`. That makes the code hard to read and leaves it out of step with the real AndroidX `SavedStateHandle` API. Every use should refer to `SavedStateHandle` consistently so the type checks line up across files.

Right now `SurfaceContentLambda` stores `$destinations` as `S_2`, takes it as `S_2` in its constructor, and copies it into an `S_2` local before handing it on to `SurfaceBodyContent`. The comment there says the copied locals follow the constructor order, and that order stays as it is. `S_2` is the saved-state handle type other classes get from `NavBackStackEntry.getSavedStateHandle()`. Because of that, this file can't be switched on its own. `AppContentLambda`, which takes the destinations it forwards as a constructor parameter, has to change too. So do `ObserveTreatmentIdJob`, `ObserveImportIdsJob`, `TreatmentSelectAction` and the focus-ready-tab coroutines. There, `C_2` becomes `MutableLiveData`, and the calls become `set(key, value)`, `get(key)` and `getLiveData(key)`. The old `f` took its arguments in the order value, key. That order needs care, because a swapped pair would still compile.

I could keep an `S_2` alias or adapter, but that would leave two names for one type. A straight rename is cleaner. This class only stores and forwards the value, so I expect no change in behaviour. `SurfaceBodyContent` and any other constructors of `SurfaceContentLambda` probably still name `S_2`, and they need a look. A build is the main check. A test should confirm that the `should_focus_ready_tab` and `new_treatment_id` values written with `set` still reach their readers.